The wired onboarding pages (check status, router connect, LTE router connect, connecting) are being moved under one host screen. That screen keeps the opened pages as a back stack and gives them one shared view model. Right now the pages reach their state, views and navigation in different ways. WiredRouterConnectFragment still relies on the old shared model and navigator and on an old view lookup helper. Those pages need to run correctly inside the new host: the same connect-result routing, the same solar versus wired guide images, and the "still failing" button opening the wired-failure entrance.

WiredRouterConnectFragment takes its state from sharedViewModel. It observes sharedViewModel.connectResult, reads deviceType and listType from it, and builds the wired-failure entrance from sharedViewModel.getOnboardingRepository(). For navigation it calls navigator.startFragment, and it finds views with findViewOf. The sibling pages are no more consistent: WiredCheckStatusFragment uses findView and navigator.pushFragment, and LTERouterConnectFragment uses findViewOf and navigator.startFragment. Now that one host activity implements OnboardingNavigator and owns a stack of pages on a shared WiredOnBoardingViewModel, these mixed paths are the real problem. Each page should read the host's model and go through the host's listener.

In this fragment I move every model access to wiredViewModel: the connectResult observer, the deviceType != 5 branch in initView, the listType passed to DeviceAddAlreadyActivity.startWithListType, and the repository QR lookup in onClick. The result == 1 branch goes through activityListener.startFragment for WiredConnectingFragment. All view lookups, including okButton in onViewCreated, go through findViewById2. I make the same move in the other pages rather than keep both the old and new helpers alive, because otherwise the base fragment would carry two names for each operation. The host pushes onto its stack in startFragment, so I expect the former pushFragment calls in WiredCheckStatusFragment to become startFragment as well. I still need to confirm that the host's startFragment pushes and never replaces.

The button handler changes from DeviceAddEntranceActivity.startForWiredFailedWithPrepare to startForWiredFailed, with the same arguments: the QR strParam0, false, and listType. I need to check that startForWiredFailed takes that exact parameter list. I also need to check whether dropping the "prepare" variant changes which first screen the user sees. The comment above the call still talks about the prepare flow, so it may need adjusting once I know what the new entry does.

One risk is listType itself. The host reads the list-type extra into addSource. I have to verify that listType on WiredOnBoardingViewModel is filled too. If it isn't, DeviceAddAlreadyActivity and the wired-failure entrance would silently receive a default. Two other points should hold unchanged. The observer casts getActivity() to BaseActivity to dismiss the loading dialog, and that is fine because the host extends BaseActivity. The observer is also registered after initView and the okButton assignment, so a result that is already pending can safely dismiss the dialog and navigate. setupOkButton dereferences okButton, so the lookup has to stay before that call.

The result routing must stay exactly as it is. A result of 0 opens DeviceAddAlreadyActivity. Results of 2 or 3 bump OnboardingDeviceDataManager's add count and open DeviceHasNoNetworkActivity with false. A result of 1 moves on to WiredConnectingFragment. Because connectResult carries an Event, a re-created view must not replay an already handled result. That matters more now that the host rebuilds the top page when going back.

Tests should cover each result code's destination, including that only 2 and 3 increment the add counter. They should cover the solar case: deviceType 5 against any other type, and the images and guide text chosen for each. They should check that the OK button opens the wired-failure entrance with strParam0 from the onboarding QR code, false, and the view model's listType. Finally, they should check that pressing back from WiredConnectingFragment returns to this page through the host's stack, not by finishing the activity.